In the settings screen, tapping the auto-search checkbox can crash or store the wrong value when two instances of the activity are alive at once. When one instance is cleaned up, the other loses its reference to the checkbox. Each screen should toggle auto-search reliably on its own.

Right now autoSearchPreference is a static field, so every MenuSettings instance shares it. cleanResource sets it back to null. If a second instance is created and later cleaned up while the first is still showing, the first one's field ends up null, or it points at the other screen's checkbox. The click listener then reads autoSearchPreference.isChecked(). That either throws a NullPointerException or reads a checkbox that isn't the one the user tapped, and passes the wrong value to Util.updateAutoSearch.

I'll make the field a plain instance field and update its comment to say so. In the listener I'll also read the state from the preference argument, cast to CheckBoxPreference. That argument is always the tapped checkbox, so it doesn't depend on the field at all. The comment there already notes the checkbox has toggled itself before the listener runs, so isChecked() gives the new value.

Other code may still reach the field statically as MenuSettings.autoSearchPreference, and that needs a look. A test should open two instances, clean up one, then click the checkbox in the other and check that the stored auto-search value matches.